Long-pressing a text message behaves unreliably. Whether the long-press action fires does not depend on where the finger actually is when the hold time runs out, so a drag can still trigger it and a still press may not. If the gesture is cancelled, for example when the list takes over the touch to scroll, the long-press action can still fire afterwards. Separately, a reply card that lists only one file can show a stale second file row left over from an earlier message in a reused view. Long-press should reflect the real finger position and respect cancellation, and reply cards should show only their own files.

On ACTION_DOWN the touch listener saves the raw start coordinates and posts a delayed runnable (the comment says 500 ms). The runnable then checks `event.getRawX()` and `event.getRawY()` against the start using `eventFaultTolerant` with a 10 px tolerance. That `event` is the one captured at ACTION_DOWN. Android probably recycles MotionEvent objects after dispatch, so by the time the runnable runs the captured object may hold another event's values or nothing useful. The check reads unreliable data. ACTION_MOVE and ACTION_CANCEL fall into `default` and do nothing, so the listener never learns where the finger went and never withdraws the pending runnable.

I'll keep the finger position myself. I add `lastX` and `lastY` to the anonymous listener, set them to the start point on DOWN, update them from raw coordinates on MOVE, and have the runnable compare those values. The other option is to copy the event with `MotionEvent.obtain`, but that only freezes the DOWN position and still misses later movement, and the copy would have to be recycled. On CANCEL I call `handler.removeCallbacksAndMessages(null)` so the delayed long-press can't fire after the parent takes the gesture. That call clears every pending message on `handler`, so I still need to confirm nothing else posts to that handler and would lose work. The `return true` stays, and I'll reword its comment now that MOVE and CANCEL are handled.

In the reply file-group binding, the first item already has paths that set it to GONE, but `replyFileGroupItemSecond` is only touched inside the `size() >= 2` branch. A reused view keeps its old visibility. I'll hide the second item first, before that check, so the existing branch only needs to show it.

Tests should check four things. A press that moves more than 10 px before the delay expires gives no long-press action. A still press does give one. A CANCEL during the hold gives no action. A one-file reply bound after a two-file reply hides the second row.